In the normal QR code payment view, the "save" tip appears once the QR code bitmap loads, even when image sharing or saving is turned off for that payment. The tip should only appear when sharing is enabled, so users aren't offered a save action they can't use.

Right now the callback passed to loadQrCodeBitmap sets the bitmap on qrCodeView and then always makes saveTip VISIBLE. It never checks the shareImageEnabled setting. As the comment notes, nothing in this class hides the tip again. So once the bitmap arrives, the tip stays on screen even in configurations where sharing is off.

The smallest fix is to wrap the visibility change in a check on shareImageEnabled inside that same callback. The bitmap still gets displayed either way. I'd rather not set the tip to GONE in an else branch, because the tip's starting visibility is probably set elsewhere, in the layout or in init code, and I still need to confirm that it starts hidden. I'll update the comment to match. A test should cover both cases: with shareImageEnabled false the tip stays hidden after the bitmap loads, and with it true the tip becomes visible.